Film labels in the movie list sometimes show the wrong colour. A movie whose mark colour is outside the known values 1–5 can show the coloured label of some other movie. Such labels should get the plain label background so every row looks right.

In `MovieAdapter`, the label `iv_showType` gets a coloured background from an if/else-if chain on the `markColor` read from the film's JSON mark. The values 1 through 5 each map to a drawable, such as `bg_label_blue` and `bg_label_rose`. Any other value falls through without touching the background. Adapter rows are probably recycled, so a view that earlier showed a coloured mark keeps that colour when it is rebound to a movie with an unknown or zero `markColor`. The existing comment even says values outside 1–5 set no background.

I'll add a final else that sets the plain `bg_label` drawable. I'm choosing that one because it is the layout's plain label background, so an unknown colour looks the same as an untouched row. I'll update the comment to match. The local `type` still shadows the adapter field only inside this block, so nothing else is affected. A test should bind a row with `markColor` 3, then rebind the same view with 0 and with 6, and expect `bg_label` each time.